Saving a voice recording to a local file leaks its streams whenever the copy fails. If opening the output file or reading the incoming stream throws, neither stream is closed. Both streams should be released on every outcome, so that repeated failed saves do not pile up open handles.

Right now VoiceFileManager opens a FileOutputStream inside a plain try. It copies the input stream through a buffer and calls close on both streams only after the loop finishes. The catches for FileNotFoundException and the general IO failure just print the stack trace and set isSucceed to false. So an exception in the loop skips both closes, and so does a failure to open the output file. The comment after the try even says the streams are closed only on the success path. I want try-with-resources here, because a finally block would need null checks and nested try/close calls. The inputStream parameter is not declared in the try, so I bind it to a local resource, input, so it is closed too.

The resources close in reverse order, output stream first and then input. A failure while closing now goes to the same catch blocks and marks the save as failed. That is probably better than reporting success for a file that may not be complete. The comment has to be updated to match. A test should feed in a stream that throws partway through the read. It should check that both streams end up closed and that the method does not return a path. On success, the input should be closed once and the saved file should hold the copied bytes.